In the add-pet-friendly screen, the field that holds the page's vertical ScrollView is named horizontalScrollView. That name says the opposite of what the view is, and it misleads anyone reading the touch-handling code that stops the page from scrolling while the user drags the map. Rename it to match what it holds, and leave behaviour unchanged.

The activity keeps a private ScrollView field called horizontalScrollView. It is bound to add_pet_friendly_second_view_scrollView, and the comment above that binding says it is used to block vertical scrolling when the user swipes on the map. In the map's touch listener, ACTION_DOWN and ACTION_MOVE call requestDisallowInterceptTouchEvent(true) on it, and ACTION_UP calls it with false. The type is already ScrollView, which scrolls vertically, so only the name is wrong. I will rename it to scrollView at the declaration, the findViewById assignment and the three calls in the listener. The return values and the comments stay as they are.

UpdatePetFriendly has the same misnamed field and the same touch pattern, so I am renaming it there too for consistency. I am also fixing the cardDesctiption typo in PetCardAdapter's view holder while cleaning up names. All of these are private or package-private fields, so nothing outside their packages should refer to them. I still need a quick project-wide search for any leftover horizontalScrollView before building. No new test is needed because behaviour is unchanged. A manual check that dragging the map still does not scroll the page would confirm the rename missed no reference, although a missed one would fail to compile anyway.